In the add-error expandable list, a row can react to a tap with the handler left over from an item it showed earlier, once views are recycled by scrolling or expanding and collapsing. Each row at every level should respond only to its own item.

In `convert`, the item is cast to `Level2Item` once before the `when`, and each branch for `TYPE_LEVEL_0`, `TYPE_LEVEL_1` and `TYPE_LEVEL_2` uses that cast. It highlights the name when `knowName` equals `levelItem.title`, and it ends by wiring up a listener. Rows are recycled within a view type. Nothing at the start of a branch clears a click listener that an earlier bind may have left on `helper.itemView`. So if any path attaches a listener to the item view and another path does not, the recycled row probably keeps a stale callback that points at the old item. Which paths do this still needs a check.

My fix is to reset `helper.itemView.setOnClickListener(null)` at the top of each level branch. Any listener the branch sets later then replaces it. I prefer this to adding else-branches to every condition, which would be easy to miss as branches grow. One edge case needs a check: setting a null listener may still leave the view clickable, so a press effect could remain. A test should bind a holder to an item that gets an item-view listener, rebind it to one that does not, and confirm a tap fires no stale callback.